The metronome view model no longer lines up with the bar player. `playBars` takes a list of integers, but the player now plays bars made of beats. Teardown also calls a release step on the player. Callers should be able to pass real bars, and clearing the view model should shut playback down cleanly.

Right now `playBars` takes `List<Integer>`, checks it is not null, and passes it with the two flags and the int straight to `barPlayer.play`. The player walks each bar's `Beat` notes and joins tied chains into one sound, so it needs `Bar` objects, not integers. Converting integers to bars inside the view model would throw away the beat and tie data the caller already has. So I am changing the parameter to `List<Bar>` from `app.hash` and leaving the forwarding as it is. `MetronomeClient.playBars` has to change to the same type, since it passes its list straight through.

In `onCleared`, `nativeMetronome.destroy()` runs first and then `barPlayer.release()`. I am switching that call to `barPlayer.stop()`, which is probably the player's teardown entry point. I still need to check that `stop` frees whatever audio resources `release` was meant to free. A test should confirm that clearing the view model during playback stops the sound, and that `playBars` hands the same bars and flags to the player.